On the completed m3u8 downloads screen, the directory list's click and long-press handling should work reliably and be easy to follow. Today the fragment and the adapter refer to the item listener under different names, so taps or long presses may not be handled. The listener's reference to its fragment and the delete-confirmation handler also have unclear names. Tapping a directory should open it, and a long press should offer deletion, with code a maintainer can read without guessing what each piece is.

The adapter's click and long-click handlers only act when `itemListener` is non-null. They cast it to `DownloadListM3U8CompleteFragment.AdapterListener` and read the owning fragment through a field named `this$0`. The long-press path builds a `BaseAlertDialog` whose "删除" button gets a `DeleteDirectoryClickListener` with the listener, the item and the bind-time position. Meanwhile the fragment assigns its `AdapterListener` to `adapter.onDirectoryItemListener`. Unless that is the same field the handlers check, which still needs a look, `itemListener` probably stays null and both taps and long presses do nothing.

I want the fragment to assign `adapter.itemListener` directly, so the wiring matches the field the handlers guard on. I also want to give the fragment reference in `AdapterListener` a readable name, `fragment`, instead of the unclear `this$0`. Renaming the positive-button handler to `M3u8DeleteDialog` ties it to this screen. I am keeping the existing cast rather than widening the listener type. The comment already notes that any other `DirectoryItemListener` would throw a `ClassCastException`, and that behaviour stays as it is.

Several other places have to follow. The field inside `AdapterListener` and the handler class itself both get renamed. Anything else that reads `this$0` or constructs the old handler needs checking. The position passed to the delete handler is still the bind-time index, which the full rebind in `setData` keeps current. A test should pin down three things: a tap on a directory item reaches the fragment's activity, a long press shows the confirmation dialog, and confirming deletes the item at the bound position.